The local-video tests only cover the SDK's own list and detail screens. Nothing checks what a player actually sees: the recordings sheet, renaming a recording there, the landscape player and editor, sharing a clip to a platform, or trimming one. Any of these can break without a failing test. I want tests that drive each flow the way a user would and check the real outcome. Deleting from the sheet removes the recording. An edited description is stored. Sharing uploads the clip to the server and shares its link with the description. A trim really shortens the file on disk.

Today the test class starts the SDK with a test key and clears the cache. It creates recordings with `record()`, which writes an empty file and saves its info record. It mounts a FakeActivity in the shell and pulls out the content view by type. That is enough for the SDK list screens, but not for the app screens. The player needs a signed-in user, and sharing needs a server. Trimming needs a real MP4, because an empty file cannot be cut.

So `setUp` has to do more. It starts the stub `MilaLiaServer`, points `MilaLiaApi` at it (with the avatar upload path under the same base), clears the token and stores a sign-in user. That user's avatar is a local name, so the player's avatar view stays off the network. `setUp` now throws, because starting the server can.

For the player I open `InputActivity` in landscape with the newest recording from `LocalVideoStore` as its uploader, then pull out the land player layout. This relies on that layout exposing its control panel with these public parts:
- the description input, share button and platform buttons;
- the timeline and the trim menu.

It also relies on `LocalVideoStore` gaining the description-then-upload path and `setControlPanel`. The presenter calls need to match the renamed store and video-view methods.

Most of this work runs off the main thread and posts back, so a plain synchronous check would race. I use a small `idle()` that sleeps briefly and then drains the main looper, and I poll with bounded loops rather than waiting forever. `call()` wraps an API request with a callback that flags `onFinish` and idles until then. `frames()` opens the file with jcodec's MP4 demuxer and reads the video track's total frame count. That is an objective measure of length that does not depend on Android's media stack.

The sheet tests are simple:
- Two recordings should show two rows. Deleting the first leaves one row and one entry in the store.
- Tapping a row's title, typing into the title edit and confirming should leave that text as the latest video's description.

For sharing, I sign up and sign in a nickname built from the current time modulo 100000. The stub server may keep users between runs, and the fresh name avoids clashes. I then type a description, press share and pick the first platform. I poll the application's started activities until the chooser appears. The inner intent's text must be the description, a space, then the mp4 URL. That URL must live under the server's files path, and the stored description must match what was typed.

Trim is the hard case. I drive a real `LibGDXRecorder` through an `SrecApplicationAdapter` with an empty `onRender`, after setting the minimum duration to 0. The recorder records at 160x128. The test waits for it to reach the recording state (2), feeds 40 frames with matching audio samples about 33 ms apart, stops it, and waits for the idle state (0). It waits for each input buffer rather than assuming one is free. Robolectric's `MediaMetadataRetriever` knows nothing about the file, so I register a duration of 1320 ms for it. Then I set the timeline range to 0–600 and tap the first trim menu item. I assert only that the frame count drops, not an exact number, because the cut point can depend on keyframes. The poll on `frames(path)` stops early once the file changes.